When a valid file cannot be written to the destination, it is silently treated as processed. In check mode a failed move goes unnoticed, and in depersonalization mode a write failure leaves the source handled as valid. The failure should be reported as an error, and the source file should be kept with an error marker instead of being lost.

In processValidation, check mode moves a valid file with renameTo and ignores the boolean it returns, so a missing destination directory passes unnoticed. The catch block only sets valid to false for a SchemaValidationException. Any other Throwable, such as an IOException while writing the masked copy, reaches callback.errorProcessing but leaves valid true. The finally cleanup then treats the source as valid and probably deletes it. I plan to throw an IOException when renameTo fails and to set valid to false for every Throwable. That lets the existing invalid-file path in finally keep the source, probably under the _error name. The SchemaValidationException import then becomes unused. In validate, I also want IOException and URISyntaxException wrapped in SAXException instead of printed.

I also give xsdMap an empty-map default so it is never null. The test runs both modes against a destination subdirectory that does not exist. For each mode it checks for exactly one recorded error and for the presence of 1234_10.06.S_001_error.xml in the source directory. It deletes that file between iterations.